The entity classes in tai.mengzhu.circle.entity, including GifPicModel, do their null checks and constructor markers through the cryptic helpers `l` and `g_2` from package `d.d0.d`. Readers can't tell what `l.e` or `l.d` do without digging, and the classes depend on those odd names instead of the standard Kotlin runtime. They should use the well-known Kotlin runtime null-check and default-constructor-marker types. Behaviour, including the parcel layout, must stay exactly the same.

GifPicModel checks its path argument and every incoming Parcel with `l.e(value, name)`. `readPath` turns a missing string into an empty one and then calls `l.d` on it. The `CREATOR` has an extra constructor that takes a `g_2` marker and only forwards to the private one. The calls are used exactly where Kotlin-generated code would check a non-null parameter or a non-null expression, so they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker parameter fits `DefaultConstructorMarker`. I'll swap to those directly rather than wrapping or renaming the `d.d0.d` helpers. The kotlin.jvm.internal types are what anyone familiar with Kotlin bytecode expects, and it drops the dependency on the unclear package.

The argument names and message strings stay identical, such as "path", "parcel" and the "parcel.readString() ?: \"\"" text, so the failure messages don't change. Write and read order of path then flag is untouched. The same swap has to go into IdPhotoModel and GwEntity, including GwEntity's mask constructor, and into any other class still importing `d.d0.d`. That needs a project-wide search, and the Kotlin stdlib needs to be confirmed as a dependency. A test should round-trip a GifPicModel through a Parcel and get the same path and flag back. It should also check that a null path read from the parcel becomes "", and that passing null to the constructor throws a NullPointerException naming "path".